The back action on the catalog category tree screen only works when its view model is the global item category tree one. It also reads analytics and the page id through members that the catalog view models and analytics holder no longer expose under those names. The back-click event should work from any category tree screen, keep being logged before navigating back, and record the page id in the order id field, consistent with the other catalog actions.

Right now, in kind 0 of CatalogBackAction, the target is cast to GlobalItemCategoryTreeViewModel. It takes the tracker from vm.analytics.tracker and reads vm.pageId as a property. It builds the event with the withOrderId helper, logs BACK_NAVIGATION_CLICKED under the CATALOG category, and only then calls the NavController. The sibling actions now use analytics.pdpAnalytics, getPageId(), and an explicit putString with a key from StringAnalyticsConstants, so this file needs to match them or it won't compile. I'll cast to BaseCategoryTreeViewModel instead of the global subclass. That lets the seller category tree's back button use the same action, and I'm assuming the base class exposes analytics, json-free getPageId() and pdpAnalytics. That still needs a look.

I'll keep the order id key, StringAnalyticsConstants.orderId, rather than the pageId key some lambdas use. That way the back event lands in the same field as before and existing reports keep working. The tracking still goes through analyticsManager.track, and the log still happens before navController.q() runs. A test should check three things: a ViewModel that isn't the global one is accepted, the event carries the page id under the order id key, and tracking runs before navigation.